On the send-package (发件扫描) screen, a barcode from the PDA's scan broadcast gives a success beep even when no transport type or next site has been chosen. Nothing is saved and nothing says why. A waybill typed while older rows are still pending skips the usual checks. Tapping a row with no matching count record, on this screen or on the 到件扫描 screen, does not reliably open an empty sub-waybill list. Each case should behave predictably and say what is missing.

In the scan handler of SendPackageActivity, a code that passes isRegularRptCode is written into etOrderNum and playBeepSound(true) runs at once. Only after that does the handler check the next site and transport type before insertItem. When that check fails there is no else branch, so the user hears success and nothing happens. I will move the success beep so it plays only after a successful insert. I will add an else branch that shows "条件不足，无法保存" with a failure beep. In the save click, the rule items.size() > 0 sends everything to judgeGoodPay2, which ignores the typed waybill. I will narrow it to also require an empty orderNum. A typed waybill then falls through to the normal validation, which probably reports the missing next site with the same toast. In the row-click path, dialogShowLists is only reassigned inside the mDaojianAndFajianCount.size() > 0 branch. When a row has no count record, for example after an upload reset, the list is left null or stale. I will create it before the branch. ReceivePackageActivity has the same shape and gets the same fix.

The tests should pin down four things. First, a broadcast scan with a site but no transport type gives the toast. Second, after the type and a truck are set, the same scan adds a row whose sub-waybill list is empty. Third, on a reopened screen with pending rows, a typed waybill without a next site is refused with the toast. Fourth, on the receive side, a pending arrival inserted without a count row opens an empty list. The pieces helper has to be visible to ReceivePackageActivityTest for that last test.